The runnable that fetches the advertising ID info holds its Context and callback in fields named b and c. It also calls the callback's methods c and d, which makes the code confusing to read. The fields should get descriptive names so that what each one holds is plain, with behavior left exactly as it is.

In ll, the constructor stores the context in field b and the callback of type an in field c, and it ignores the il owner. run() calls AdvertisingIdClient.getAdvertisingIdInfo with b and passes the result to c.c. If any of the four listed exceptions is thrown, it first calls c.d with the exception and then logs it through jm.c. Because the field is named c and a method on it is also named c, a reader sees this.c.c(info), and the existing comment about "c or d" is ambiguous. I'll rename the fields to context and callback, rename the caught variable e2 to e, and reword the comment so it says c and d are the callback's methods.

I'm leaving the methods on an and the call to jm.c as they are, since renaming them would reach into other files. The order of the calls must not change: the callback hears of the failure before the log, and exactly one of c or d runs per call. A test can fake the Context to make the lookup throw and check that d gets the same exception and c is never called. It can also check that c gets the returned info on success.